Recent searches dated in a later year than today are treated as stale. They are re-emitted with their frequency and the current time, even though they are not in the past. Entries dated today or later, in this year or any later year, should be kept as they are. Only entries dated before today should be rewritten, so that future-dated searches keep their own dates.

Right now each recent search is kept only when two things hold. Its day-of-year must be on or after today's (isWeek), and its year must equal the current year (isYear). Otherwise the code returns withFrequency(frequency, calendar.getTimeInMillis()), which re-emits it with the current time. The rewrite only changes the emitted list and nothing goes back to the store. Because the year check demands equality, an entry from next year fails even when its day-of-year is later. An entry from, say, day 10 of next year fails on both checks. In both cases a future entry gets stamped with today.

I'm adding an isLaterYear check, true when the current year is less than the entry's year, and keeping an entry when isWeek and isYear both hold, or when isLaterYear holds. Java gives && higher precedence than ||, so the condition groups correctly. Comparing raw millis against the start of today would be an alternative. I'm keeping the calendar-field comparison to stay close to the existing logic and its day granularity. The comment above it needs updating too.

Tests should check that:
- an entry later this year is kept;
- an entry earlier this year is rewritten;
- an entry from last year is rewritten;
- an entry next year with a smaller day-of-year is kept unchanged.